The settings loader in QuizSettings stores three boolean preference reads in local variables that are never used afterwards: the cpw instructions flag, the use-selected flag and the correcting check-case flag. They add noise and raise unused-variable warnings. Please tidy this up so the loader's observable behaviour stays exactly as it is now.

Right now the loader reads "gamesettings_cpw_instructions", "quizsettings_use_selected" and "quizsettings_correcting_checkcase" through prefs.getBoolean, and each read sits inside a try/catch because getBoolean throws ClassCastException when the key holds another type. ctwInstructions is declared ahead of its try block and assigned, and useSelected and correctingCheckCase are declared inside their try blocks. None of the three is read again, so all they do is trigger warnings. I'm keeping the getBoolean calls and the empty catches and only dropping the local assignments. That keeps the same calls against prefs in the same order. Deleting the reads outright would be cleaner, but it could change behaviour if anything depends on those calls happening. I would need to check that before going further.

The other booleans, such as showNote and showAnswerWhenWrong, are used, and the readInt calls stay untouched. A test should load preferences with each of the three keys missing, holding a boolean, or holding a non-boolean value, and confirm that loading still completes without throwing and that the other settings come out the same.